The shared game-data fields on GameView are being renamed to clearer names: upgrade tables, alt/base/boss data, stage lists and similar. StatTables still reads the per-type growth records through the old upgrade-table field, so it no longer lines up with the rest of the codebase and will stop compiling once the old name is gone. StatTables should read the same records under the new name, and every stat it returns should stay exactly as it is today.

StatTables computes stats from a per-type growth record held on GameView. scaledStat, minStat and baseStat each take element 0 of their growth array and add previousLevel(level) times element 1. The bonus calculation adds element 0 of bonusGrowth to level times element 1, and returns 0 when level is 0 and the item was not dropped. The last method returns 0 at level 0; otherwise it takes bonusGrowth[2] minus 120 for each level above 1. All of these index GameView.upgradeTables[type]. GameView now exposes that array as masterRecords, and StageBattle reads its lane limit from masterRecords[...].bonusGrowth[2], so these are the same records under a new name.

This is a pure rename. I only swap the field reference and leave the arithmetic untouched: the (int)(float) cast in scaledStat, the "0 +" prefixes, the level-0 guards and the -120 step all stay as they are. I could keep an alias on GameView under the old name, but that would leave two names for one array, and the other call sites are being moved to the new names anyway. Any remaining references to upgradeTables elsewhere still need a look so the build stays clean. A test should pin a few type and level pairs, including level 0 with dropped both true and false, to the same values they return today.